Toast calls across the app pass the duration as a bare 0 or 1, as in the no-permission toast for the edit item in StaffInfoActivity. Readers have to guess what these numbers mean. Each call should state its duration by name so its intent is clear, with toast behaviour unchanged.

In StaffInfoActivity, onOptionsItemSelected handles the edit_staff item by calling ToastUtils2.showToast(R.string.no_permission, 1) and returning false. The 1 is a duration, but nothing at the call site says so. The same bare literals appear in other ToastUtils2 calls elsewhere. Sometimes the duration is the first argument and sometimes the second, which makes the number even harder to read. I'll use the platform's Toast.LENGTH_LONG here and import android.widget.Toast. I won't add a project-level constant, because ToastUtils2 probably hands the value straight to Toast. LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so behaviour stays identical.

The edge case is keeping argument order. In this file the duration stays second after the resource id. Other files pass it first, and each call has to keep its own order. Every file that gets the constant also needs the Toast import. The unlock branch and the false return are untouched. There's nothing new to test beyond checking that the edit item still shows a long no-permission toast.